The wallet `Operation` builder has no way to set its fields today. Callers cannot build an operation with a ticker, quantity, closing price or average price through the usual fluent builder calls. They need chainable setters for these fields on `Operation.newBuilder()`-style builders, matching the other wallet and order messages.

At the moment `OperationBuilder` inside `WalletOuterClass$Operation` has only its constructor. That constructor takes a `BrokerHolder` marker and hands `DEFAULT_INSTANCE` to the superclass. No setter is exposed, so code that holds the builder cannot fill in the message. The message itself probably already has private `setTicker`, `setQuantity`, `setClosingPrice` and `setAveragePrice` methods. I'll add public builder methods that wrap them in the usual lite pattern: call `copyOnWrite()` so the shared instance is never modified, forward to `instance`, and return `this` so calls chain. The argument types follow the message's fields: `String` ticker, `long` quantity, `double` prices.

I'll keep the marker constructor. Changing it would touch the `NEW_BUILDER` path, and that needs its own look. Some sibling messages are dropping their marker constructors, so this one may need the same treatment later. A test should create a builder, call all four setters, build, and check the values. It should also check that a builder made from an already-built message does not alter that original message.